Resource lookups in ResourceUtils go through helpers with odd numbered suffixes such as getColor4, getDrawable4, getInteger2, getDimension2, getStringArray2 and getColorStateList4. Some also have thin duplicates, for example getColor and getDrawable that only forward to the numbered version. Callers pick between these at random, which is confusing. There should be one plainly named method per resource type, and every caller should use it.

Right now ResourceUtils has pairs for colors and drawables. getColor just calls getColor4, and getDrawable just calls getDrawable4. The numbered versions do the real work against AppConfig.appContext.getResources(). Strings arrays, integers, dimensions and color state lists exist only under suffixed names. getDimensionValue and getColorStateListByName call into the suffixed ones. It is unclear why the suffixes exist, and callers across screens mix them, e.g. getColor4 in the pager title views and getDrawable4 in the swipe menu. I'll give each method its plain name. For color and drawable, I fold the body into the plain method and drop the forwarder, so there is one method per type instead of two. I won't keep deprecated aliases: renaming every call site is mechanical and avoids a second round of cleanup.

Behavior must not change. Each renamed method should still call the same Resources method: getColor, getDrawable, getInteger, getDimension, getStringArray and getColorStateList. The internal callers getDimensionValue and getColorStateListByName need updating. The latter still passes id 0 through for an unknown name, and I leave that as is. Every call site in the activities, fragments, adapters and style classes has to switch names, and probably more files beyond those I've touched, so a full build is the real check. A small test could confirm getColor and getInteger return the same values as the Resources calls for a known id.